Many list-backed view models bind their item layouts with a hard-coded variable id of 6 rather than the generated binding id for the `viewModel` variable. If the generated ids shift, for example when a layout variable is added or renamed, item rows silently stop binding. The item bindings should be robust to regenerated ids.

Right now RecordTradingViewModel builds recordItemBinding with ItemBinding.of(6, R.layout.item_trading_record). The 6 is a raw integer that probably matched BR.viewModel at some point. BR ids are assigned by the data binding compiler, roughly in alphabetical order of all variable names in the module, so any new variable anywhere can renumber them. When that happens the adapter sets the wrong variable or none at all, and nothing fails at compile time. The fix is to reference BR.viewModel directly and import yclh.huomancang.BR. That ties the id to the name the layouts declare.

The same literal appears in many other view models: the withdraw, recharge, message, order, classification and search screens and more. All of them need the same treatment, and I should grep for any remaining ItemBinding.of(6 calls. I also need to confirm that each item layout really declares a variable named viewModel. A reasonable check is to open each list screen and see that rows render with data.